The on-trip and rating screens pass their tests even when their views are not properly laid out. The driver's name, vehicle and time estimate could overlap or fall off screen, and a chosen star could look the same as an empty one. The tests should fail when the layout is broken this way, so users never see a garbled trip card or an unreadable rating form.

Right now OnTripTest only waits for the texts "Tran Van Binh", "59X1-234.56" and "4 min". On the rating screen it checks that rateDriverSubmit is disabled until a star is clicked and enabled afterwards. A text can exist in the tree while it has zero size, sits partly off screen, or is drawn over another view, and none of that fails today. The star check also says nothing about what the star looks like.

I'll use the AppRun.assertLaidOut helper from the shared test code. It fails unless each view is present, is wholly on screen at its full width and height, and overlaps none of the others. I'll pass it findDriverTargetName, findDriverTargetVehicleInfo and findDriverSPTimeEst, which are the views behind those three texts. On the rating screen I'll pass the two stars, the comments field and the submit button. I would rather use the ids than search by text, because the ids point at the exact views whose bounds matter.

For the stars, I'll cast rateDriverStar4 and rateDriverStar5 to ImageView. After clicking star 4, its drawable level must be above zero and star 5's must be zero. This relies on the star drawables probably being level-based, which still needs a look in the layout.